The "My Collections" screen shows the wrong videos. It lists a generic paged video feed instead of the user's saved collection, and deleting selected items calls a save-list endpoint rather than removing them. Users cannot see or manage their actual favourites.

Right now, loading in MyCollectActivity calls BoboApiManager.getPagedVideos with the user id, page and pageSize2 and casts the result to VideoList. The delete path passes the selected list to saveVideoList and reads a CommResponse back. Both calls go to endpoints that do not match what the screen does. The API-manager methods were misnamed and pointed at the wrong URL constants. In the same pass I am remapping related methods to their real meaning: getRelatedVideos becomes getCollectionState, getLiveQuery becomes getReservations, and the bind and unbind calls get renamed.

So this activity has to call getCollections for paging and deleteCollections for removal. Both keep the same argument shapes and callbacks, and the success handling stays the same. I am not adding a separate wrapper, because the manager layer is where endpoints are meant to be chosen.

Still to check: whether the getCollections response really parses as VideoList, and whether deleteCollections returns CommResponse. A test should confirm that paging loads only collected items and that deleting drops exactly the selected videos.